On the activity coupon page, tapping the "一键领取" claim button while logged out opens the login page but also sends the claim request, which comes back as "not logged in." A logged-out tap should only open the login page and send no claim.

Right now the claim button handler on the activity page does two things when the user is logged out. It starts LoginActivity, and it still fires the claim request, which the server answers with "not logged in." The existing test comment in ActivityPagesTest even describes this. The cause is probably that the login check redirects but does not return early, so the network call runs anyway. The fix belongs in the handler: when there is no session, open login and stop there. Gating on the server's error response instead would still waste a round trip and could show a stray error.

The test should pin down that nothing follows the login page. After clicking claim while logged out, next(LoginActivity.class) is asserted, and then assertNull(next()) checks that no further activity or request follows. That needs the assertNull import. After login(), a second click must still claim, and the button text must become "已领取", so the logged-in path stays intact.